The UI tests all navigate the same way: press a key, then run frames until a given screen state appears. Every test writes this as two separate calls, dozens of times. The hub tests also repeat the same "fresh game with the team screens open" setup in each method, and one copy sets the flag twice. The sequences are noisy and easy to get subtly wrong, for example when a press lands while the menu is still ignoring keys. I want a single, shared way to express "press this key and get to that screen", with the hub setup written once.

Today every step that leaves or enters a screen in these tests is a pair: `Game.press(key)` followed by `Game.runUntil(state)`. In the hub tests that pair appears after nearly every action: backing out with SOFT_RIGHT to state 18, confirming with FIRE into the event screen 20 or the recruit screen 19, accepting with SOFT_LEFT back to 18. The same shape repeats in the front-end, pause, licence, play and event tests, where the targets are 0, 60, 63, 25, 26, 64, 66, 18, 20, 38, 43, 40 and 47. The two calls only mean anything together, and nothing keeps a test from separating them or pairing a key with the wrong wait.

There is also a timing issue behind this. The hub test itself asserts that going back from the team screen leaves `GameMenu.currentPanel.timeout` above zero, so the menu ignores keys for a while. A press issued during that window is probably swallowed, and a bare `runUntil` would then wait for a state that never comes. I plan to have the combined `Game.pressUntil(key, state)` absorb that, so a test states only which key leads to which screen, and any retry or frame-stepping lives in one place in the harness rather than in every test. That part of `Game` still needs a careful look when I write it.

I considered keeping the pair and adding a short wait after each back-navigation, but that spreads knowledge of the key lock across every test and still leaves the two calls separable. Making `press` itself wait is worse, because some calls really should not wait. The hub roster test presses RIGHT to page and then FIRE, and the play test moves with RIGHT before firing. So `press` stays for plain input, and only the step that is supposed to reach a screen becomes `pressUntil`. In the play test, the two-key `press(Game.RIGHT, Game.FIRE)` calls need to be split into `press(RIGHT)` and then `pressUntil(FIRE, …)`, because only the final key is expected to change the screen. The pause test keeps its first lone SOFT_RIGHT press and folds only the second one.

For the hub file I also want a `newGameAfterTheFirstRound` helper that calls `GameData.reset()`, sets `GameData.flags[1]`, and calls `refreshHub()`. Five tests currently spell this out inline, and `teamScreenFollowsTheSquadSize` sets the flag both before and after the reset, where the first assignment is pointless. `refreshHub` itself turns into Extras followed by a single `pressUntil(SOFT_RIGHT, 18)`.

One edge case is `inventoryItemIsUsed`. It currently sets `itemCounts[0]` to 1 before the hub is laid out again. With the helper, the count is set after the refresh. The inventory screen is opened afterwards, so it probably reads the count when it opens, but I need to confirm that the hub layout does not depend on item counts. If it does, the count has to be set before the refresh.

Behaviour should not change. Every existing assertion stays: the states of the hub items, squad sizes, event types and parameters, balances, purchases and item counts. The tests should still pass, and the new helper is exercised on every step that was a press followed by `runUntil`. The most useful thing to check is that the locked-keys case, where back from the team screen is followed after a roster change by another `Game.open`, still reaches state 18 each time instead of hanging.